The alarm use-case implementations still build against the old dispatcher type and a non-generic BaseUseCase. That no longer matches the base class, which now takes its input and output types and a standard coroutine dispatcher. GetAlarmPermissionPoliciesUseCaseImpl has to compile and keep working under that contract, like the other alarm use cases.

GetAlarmPermissionPoliciesUseCaseImpl takes a dispatcher typed as ezpm.coroutines.TaskDispatcher and extends BaseUseCase without type arguments. The base class and the sibling use cases are moving to kotlinx.coroutines.CoroutineDispatcher and a BaseUseCase that is parameterised by params and result. So this class falls out of step: it either fails to compile or loses typed execute dispatch. I could rename every TaskDispatcher reference to CoroutineDispatcher. Importing CoroutineDispatcher under the alias TaskDispatcher instead keeps the constructor signature and its comment unchanged, and the other files use the same alias approach.

The type arguments have to match the use-case interface. This one probably takes a device id String and writes its result into AlarmPermissionPolicyStore rather than returning it. That makes it BaseUseCase<String, Unit>, which is worth checking against the execute signature. Whoever wires these use cases in DI probably needs to supply a CoroutineDispatcher now, and that still needs a look. A test should construct the use case with a test dispatcher and check that execute with an id fills the store.